The settings screen code builds and reads its values in a roundabout way. It wraps server IDs with the deprecated boxing constructor, casts arrays that already have the right type, and copies preference strings into new String objects for no reason. Lint flags all of these, and they make the code harder to read. I want this cleaned up to plain idiomatic Java, with the settings screen behaving exactly as it does now.

When the server list is filled, each server's ID is turned into a string via `new Integer(...).toString()`. That uses the deprecated boxing constructor and allocates a wrapper every time. `Integer.valueOf` produces the same text, so I'll use it and keep the rest of the expression as it is. The `(CharSequence[])` casts on `entries.toArray(new CharSequence[0])` and `values.toArray(...)` do nothing. The typed `toArray` already returns an array of the type passed in, so `setEntries` and `setEntryValues` receive the same arrays without the casts.

When preferences are saved back into the `Main` fields, `tests_server`, `measurement_method` and `test_method` are each wrapped in `new String(...)`. Strings are immutable, so the copy only allocates. The one place where identity could matter is the reload check. It uses `testMethod.equals(Main.testMethod)`, which compares content, so assigning the value from `getString` directly leaves `setShouldReloadInit` firing only when the test method really changes. Each call passes a non-null default, so the values should still be non-null.

The same kind of cleanup belongs in the related startup code. That includes the `Main` initialisation that reads `ord`, `sort`, `test_method` and `measurement_method`, plus the redundant casts and magic numbers elsewhere. A test should check three things: the server list preference still has matching entries and values, saving updates `Main.testsServer`, `Main.measurementMethod` and `Main.testMethod`, and the init reload flag is set only when `test_method` changes.